The start screen stays registered with the app-wide process lifecycle after it is destroyed. This keeps a dead screen in memory and lets it react to foreground and background events it no longer owns. Separately, if the oaid lookup helper throws during startup, the user can be loaded twice: once right away and once more when the timeout fires. Each of these should happen only once.

IndexActivity is a LifecycleObserver and probably adds itself to ProcessLifecycleOwner earlier, in its setup. Nothing ever removes it. The process lifecycle lives as long as the app, so it holds a reference to every destroyed instance and keeps calling its callbacks. I'll override onDestroy, remove the observer there, and then call super. Doing it in onDestroy rather than onStop is deliberate, because the screen should keep hearing foreground and background events while it is alive. The views' endless YoYo bounces get the same treatment elsewhere: each one is stopped when its view leaves the window.

In the oaid branch, timeOutRunnable sets mBooleanIsGetOaidTimeOut and calls loadUser. It is declared inside the try, and the delayed post to mHandler probably also happens there. If something throws after the post, the catch calls loadUser immediately, and the pending runnable later calls it a second time. I'll declare the runnable before the try so the catch can call mHandler.removeCallbacks on it before loading the user. Removing a callback that was never posted does nothing, so this is harmless when the exception comes first. A test should make the helper throw and check that loadUser runs exactly once, even after the timeout would have elapsed. A second test should check that a destroyed IndexActivity is no longer an observer.